The fragments and activities in this module resolve their resources through a `ResIds` holder instead of the app's generated resource class. They should use `com.vallenix.android.servant.R` directly, so every file in the module looks resources up the same way and lookups follow the real generated IDs.

UserFavoritesFragment imports `unnamed.ResIds` and uses it only for the cancel label on the remove-favorite action sheet, via `getString(ResIds.string.cancel)`. Related classes such as CollectFragment, RecommendFragment, CreatePostActivity, CreatePostQuietActivity and PostDetailFragment also reach layouts, view ids and strings through `ResIds`. I am moving all of them to `com.vallenix.android.servant.R`. Here that means swapping one import and one reference. The single-item sheet, its click handler and its cancel listener keep their current behavior.

I could keep `ResIds` as a thin alias, but then there are two names for the same resources. Pointing straight at `R` drops that indirection. Every name used, such as `cancel`, has to exist in the `R` package. Other uses also need a check, including `@BindView` annotations, which require compile-time constants. Once all callers are moved, I still need to look at whether `ResIds` has users left or can go. A check should confirm the cancel text still shows and the sheet still removes the favorite.